The vendor listing fragment no longer builds against the shared base fragment. The base-class helpers it relies on for appear events, the pull-to-refresh signal and short UI delays now go by other names. It should compile again and keep the same behaviour: appears, pull-to-refresh and delayed page loads still reach the view model.

Right now VendorListingFragment feeds its view model through bindEvents. viewAppeared comes from observeAppears(), refresh reads refreshSubject, and the swipe-refresh listener pushes into that same property. The endless scroll listener wraps pageLoadSubject.onNext in runDelayedShort. The other fragments that share this base class, such as the coupon listing and coupon history fragments, are moving to appears(), getRefreshSubject() and delayUI. That probably means the base fragment now exposes those names and the old ones are gone, so this file also has to follow.

I keep the fix to renaming the calls. I leave pageLoadSubject alone and do not bring in a fragment-local refresh subject, so refresh stays on the base class's subject. Both the refresh event getter and the swipe listener have to call getRefreshSubject(). If they were split, pulling to refresh would never reach the view model. delayUI is called here with a plain block, while the coupon history fragment passes it a Consumer<Long>. I still need to check that the overload taking a block exists. A test should check three things: a swipe emits on refresh, onLoadMore emits on pageLoad after the delay, and appearing emits on viewAppeared.